The registration screen opens even when the package request fails, returns an error, or can't be parsed. It then carries a stale or null Type. It should open only after a successful, fully parsed response, so users never land on registration with missing or wrong package data.

Right now the request callback starts RegistrationActivity from onFinish. As the comment there admits, onFinish runs after both success and failure. So a failed call still opens the screen, and Type holds whatever an earlier response left, or null. I want the launch to happen inside onSuccess, right after Registration.setPackageData, inside the try. A JSONException then skips it, and onFinish is left only to dismiss the progress dialog. I could instead guard onFinish with a success flag, but that spreads state across callbacks. Launching where the data is ready is simpler. I also need to check whether any path in onSuccess, such as a nonzero err_id branch, still reaches the launch, and that the comment matches.

The same pattern probably exists in the other request in this class and in the ListFragment variant, so those get the same move. A test should check that a failed request, or malformed JSON, dismisses the progress dialog and starts no activity. A success should start RegistrationActivity once, with the parsed Type.